Screens across the app start child activities for a result using bare numbers such as 134 and 154 in SettingsActivity, and 4445 and 4446 in the payment screen. Each number has to match a check elsewhere, and nothing shows what it means or guards against two screens reusing the same code. These request codes should be named in one shared place so that each one is readable and easy to look up.

In SettingsActivity, callUiBaseOnRole opens EmailTeacherActivity with request code 134 when the user's role ID is 4 or 5. The billingAddressLay click opens AddShippingDetails with 154. These values have to line up with whatever onActivityResult handling receives them, but as plain literals nobody can tell what they are for, and a typo in either place would fail silently. The payment screen has the same problem with 4445 and 4446. I am collecting these codes into a shared IntentKeys class in the constants package and using EMAIL_TEACHER and BILLINGADDRESS here. A per-activity private constant would also name them, but it would not make collisions across screens easy to spot, so a single class is better.

The constants must keep exactly the current values. Otherwise a result handler that still compares against a literal would stop matching. I still need to search the result callbacks in this file and in any related ones for leftover literals and switch those to the constants as well. Behaviour should not change at all, so a useful test would check that each IntentKeys value equals the old literal and that a result for each code still reaches its handler.